The Discord incoming-webhook introspection class no longer compiles against the Micronaut APIs the build now uses. Its override of `findIndexedProperty` and the annotation maps it builds for each bean property are both rejected. The same kind of failure shows up in the sibling introspection classes for the other notification plugins. The module should build cleanly again and keep exactly the same runtime behaviour. That means the same properties, the same annotation metadata, and the same indexed-property lookup, so validation and schema tooling see the webhook plugin as they do today.

`$DiscordIncomingWebhook$Introspection` fills a property-reference table. Each entry is a `BeanPropertyRef` wrapping an `Argument.of(...)` with a `new DefaultAnnotationMetadata(...)`. That metadata gets up to five maps built with `AnnotationUtil.mapOf(...)` or `Collections.EMPTY_MAP`, plus two boolean flags. The maps cover declared annotations, stereotypes, defaults, and so on: `lombok.Generated`, `PluginProperty` with `dynamic`, the `Schema` entries, and the `javax.validation` constraints. The class also overrides `findIndexedProperty(Class annotation, String named)`, which switches on the annotation name, with `javax.validation.Valid` as one of the cases.

The override is declared `protected`. The superclass probably declares this method `public` now, and Java does not let an override narrow visibility, so this alone breaks compilation. I'll make the override `public final`, keeping `final` and leaving the switch body alone. The other introspection classes that override it will probably need the same check.

The second problem is the types. `AnnotationUtil.mapOf` probably returns a parameterised `Map` whose type arguments don't match what the `DefaultAnnotationMetadata` constructor asks for. The constructor most likely expects maps keyed by annotation name with nested maps of members as values. `Collections.EMPTY_MAP` passes because it is raw. The `mapOf` results are inferred as something narrower and fail to convert. The smallest fix is to cast each top-level `mapOf` argument to raw `Map`. Raw types convert to the expected parameterisation with an unchecked warning, and after erasure the runtime object is identical. I prefer this to rebuilding each map with explicit type witnesses or new helper methods. Those would mean rewriting dozens of long literal expressions, and each rewrite risks changing the metadata content. The sibling classes for Sentry, WhatsApp and Google Chat get the same casts, so all the classes stay uniform.

I'm not casting everything. Only the maps passed directly as constructor arguments need it. The nested `AnnotationUtil.mapOf(...)` calls that supply values, such as `"dynamic", true` or `"validatedBy", ArrayUtils.EMPTY_OBJECT_ARRAY`, end up in `Object` positions and are fine as they are. The same goes for `AnnotationUtil.internListOf(...)` values and the `AnnotationValue[]` arrays. Some properties pass `Collections.EMPTY_MAP` in one to three slots, and those stay uncast. Some entries wrap a `mapOf` whose arguments sit on the next line; the cast has to cover the whole call. The `notBlankDefaults` and `patternDefaults` assignments inside the expressions stay unchanged, so defaults are still looked up once and reused across properties.

Other things have to move with this. The raw `Map` in the cast needs `java.util.Map` imported here. I still need to check the imports, since the Google Chat class has to gain that import. Elsewhere, the Sentry class refers to the nested type as `AbstractInitializableBeanIntrospection$BeanPropertyRef` in its import and array declarations, which Java source can't resolve, so that becomes the dotted form. The Google Chat class extends the base class with a type argument and builds `BeanPropertyRef<java.lang.Object>`; both probably have to go raw to match the casts. The remaining notification introspection classes need the same review.

For verification, compiling the module is the main test. Beyond that, a test should get the introspection for the Discord webhook and check the property set: `url`, `payload`, `flowable`, `sendToWorkerTask`, `id`, `type`, `description`, `retry`, `timeout`, `disabled`, `workerGroup`, `logLevel`. It should also check the metadata for a few of them: `url` carries `NotBlank` and `PluginProperty(dynamic = true)`, `flowable` carries `JsonIgnore`, and `id` lists its constraint stereotypes. Finally, it should call `findIndexedProperty` with `javax.validation.Valid` and check that the result matches the current behaviour.